The password-recovery bottom sheet no longer builds alongside the rest of the auth code. Its OTP-send callback is written in Java and reads the sheet's log tag, submit button and progress bar directly, but those are hidden. The request is typed as an untyped body while the callback expects a RecoveryResponse. The sheet also still reaches the API client and the toast helper the old way. I want the sheet to build and send the OTP request with a typed response, so the callback can re-enable the button, hide the spinner and report the result.

Right now RecoveryBottomSheet keeps logTag, mContext, listener, submitBtn and progressBar private. The Java OtpSendCallback reads recoveryBottomSheet.logTag, submitBtn and progressBar as plain fields, and Java can't do that while they are private. The sheet builds its service with ApiClient.getInstance() and declares the call as Call<Any?>. OtpSendCallback, though, implements Callback<RecoveryResponse>, so enqueue won't accept it. The invalid-email branch calls MessageHelper.showFragmentToast directly. LoginBottomSheet is moving to MessageHelper.companion.showFragmentToast and ApiClient.instance.getRetrofit(), so I'll match that here.

My plan is to expose what the callback needs as Java fields. I could add Java-friendly getters and rewrite the callback to use them. The callback already uses field syntax, though, and LoginBottomSheet takes the field route too. So logTag and listener get @JvmField, and submitBtn, progressBar and mContext drop private. A non-private lateinit already has a public backing field. userNameET stays private because nothing outside reads it. The companion's TAG gets @JvmField so Java callers can read RecoveryBottomSheet.TAG as a static field. The call becomes Call<RecoveryResponse>, and the RecoveryResponse import comes in. ApiService.sendOtp still needs a look to confirm it declares that return type.

On edge cases: the lateinit views are only touched after a click, so they are set by the time the callback runs. The callback gates its toast and listener on the response being successful, the body being non-null, and the fragment still being added. A test should cover three things. An invalid email shows the toast and sends nothing. A valid email disables the button and shows the spinner. Both onResponse and onFailure re-enable submitBtn and set progressBar to GONE.